Low-battery notifications stop firing after the app process restarts, for example after a reboot or after the system kills the app. If the user has picked one or more battery-level thresholds in settings, the periodic battery check should resume on its own whenever the app starts.

Today the application's onCreate only sets the singleton instance and registers AutoSyncJobCreator with JobManager. Nothing re-arms the battery-level alarm. Probably the alarm is only scheduled when the user changes the low-battery notification preference, so once the process goes away and comes back, thresholds stay selected but no checks run. I want to read the string set stored under key_pref_low_battery_notif_multi from the default shared preferences. If it is non-null and non-empty, I call BatteryLevelReceiver.scheduleBatteryAlarm(this).

An unset preference returns null and an empty set means the user cleared every threshold, so both should leave the alarm off. I can't cancel here because I don't know what the receiver exposes for that; that still needs a look. I also need to check that scheduleBatteryAlarm is safe to call on every start and doesn't stack duplicate alarms. A test should cover three cases: a stored non-empty set arms the alarm, an empty set arms nothing, and a missing preference arms nothing.